The max-boost picker in SettingsActivity uses opaque names such as `ss` and `i`. Worse, the click lambda's parameter is also called `i`, which shadows the outer index. This makes the option-to-stored-value mapping hard to follow and easy to break. The names should say what they mean. The dialog must behave exactly as it does today, with the same options, preselection and stored values.

Right now the tvMaxBoost handler builds an array `ss` of percentage labels. It computes `i = systemBoost.maxBoost / 10 - 1` as the preselected row and passes both to setSingleChoiceItems. The callback's own parameter is also named `i`, so inside the lambda the outer index is hidden and a reader can't tell which `i` is meant. The callback maps the last row to 200 and every other row by stripping "%" from the label. It also calls `.toString()` on something that is already a String. I'll rename the array to `boostOptions`, the preselected index to `selectedIndex` and the callback parameter to `which`, which matches the Android listener convention. I'll drop the redundant `toString()` while I'm there.

This is a rename only, and I'm not going to touch the mapping math. The comments about 90 mapping to row 8 and 100 to the last row stay as they are, and so does the reverse math in setTextMax. The same cleanup of vague names like `it`, `res`, `p` and `c` is happening in other activities. A test should pin down that a stored 90 preselects the "190%" row and that choosing the last row still yields 200.